DataLapStoreDataSerializer in the laps package imports serialization types from short package paths such as serialization, descriptors, decoding, serialinternal and encoding. Those paths don't match the real kotlinx.serialization API. It also stores the result of beginStructure as a plain Encoder. As a result the class doesn't line up with the library, and the element-encoding calls are made on the wrong type. The serializer should compile against kotlinx.serialization and keep writing and reading lap store data exactly as before.

Right now DataLapStoreDataSerializer pulls KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, GeneratedSerializerHelper, PluginGeneratedSerialDescriptor, Encoder and Intrinsics from package paths that are not kotlinx.serialization's. In serialize it assigns encoder.beginStructure(descriptor) to an Encoder. It then calls encodeSerializableElement and endStructure on that variable. Those are CompositeEncoder operations, and beginStructure returns a CompositeEncoder, so the declared type is wrong. The fix is to point each import at its real home. KSerializer and UnknownFieldException go to kotlinx.serialization. SerialDescriptor goes to kotlinx.serialization.descriptors. Encoder, Decoder, CompositeDecoder and a new CompositeEncoder import go to kotlinx.serialization.encoding. The generated-serializer helpers go to kotlinx.serialization.internal. The local variable then becomes a CompositeEncoder.

Intrinsics is less clear. The sibling serializers in app.pelmerel and app.tests.setup use y4.Intrinsics, while the staff one uses kotlin.jvm.internal.Intrinsics. I'll follow y4.Intrinsics here to match the others, though that choice is worth checking. Rewriting the class by hand is not the way: only the types move, and the logic and element index 0 with childSerializers[0] stay as they are. The other serializers are being moved the same way, and further files likely need the same treatment. A round-trip test should encode a DataLapStoreData with some laps and decode it back to an equal value, so the index and serializer stay matched.